The country selection view model still writes its LiveData through the `updateValue` extension from the mogosdk ext package. The rest of the app's view models are moving to one shared way of setting LiveData values, and this screen should follow. Search results, the reverse-geocode result, the location-ready flag and the country groups must keep reaching observers exactly as they do now. That includes the empty list on no match or on error, and the null reverse-geocode value on failure. The goal is consistent, thread-tolerant LiveData updates without depending on the mogosdk extension.

In `HomeCountryViewModel`, every write goes through `updateValue` from the mogosdk ext package. The search filter posts a fresh `searchList` on each non-blank search, and that list is empty when nothing matches. The reverse-geocode `onSuccess` sets `_reverseGenCode` and then calls `loadAllCountryCityData`. The completion handler either marks `_locationReady` true and loads, or sets `_reverseGenCode` to null. The country load posts an empty `arrayListOf()` on error and the assembled `countries` list on success. Other view models, such as the store, boost-pack, auth-login and autobuy ones, are switching to `LiveDataUtils.setValueSafely`, so this file should too. That lets the mogosdk extension import go.

I'll replace each call one for one and leave `currentValue` alone, since it is still used for reads. I won't write `setValue` or `postValue` directly, even though the underscore-prefixed mutable fields would allow it. Those callbacks may not always run on the main thread, and a shared helper keeps the thread handling in one place instead of spreading it per call site.

The edge cases are the null write to `_reverseGenCode` and the empty-list writes. The helper has to accept a null value and must not skip a value that equals the current one. I still need to check how `setValueSafely` behaves off the main thread. If it posts asynchronously, `_reverseGenCode` or `_locationReady` could arrive after `loadAllCountryCityData` has started, which would change what observers see first. A test should pin down several things: a no-match search produces an empty list, reverse-geocode failure yields null and starts no load, the flag path sets `_locationReady` true and loads, and an error yields an empty `_countryGroups`. Once all callers have migrated, the mogosdk `updateValue` import should be unused across the project.